The property-fee payment screen fails silently. When loading the payment configuration hits a network error, the progress dialog just closes. When the WeChat response can't be parsed, the flow carries on regardless. Also, the amount in cents sometimes comes out one cent short. Users should see a clear message on failure and be charged exactly the amount shown.

Right now the onError callback for the payment-config request only calls dismissProgressDialog, so the user is left with nothing. I'll add a showToast there telling them to check the network and retry. In the WeChat branch, a failure in WxpayUtils.parseXml(result) is caught and ignored. Execution then falls through to writing the "proper_pay" flag and continuing with retMap. Here I'll show an error toast and return from the callback rather than letting an unparsed retMap be used.

The amount comes from casting Double.parseDouble(payMoney) * 100 to int. That cast truncates, so a value whose binary form sits just below the exact cent drops a cent. Using Math.round before the cast fixes this without changing how payMoney is parsed. A test should check that a decimal amount which truncates badly now converts to the correct number of cents.